The debug messages logged when cookies are cleared in the OAuth web view come out wrong. A TAG string is passed as the message, so the text about which API-level branch ran is lost. I want these log lines to show the intended message with the version number filled in.

In the cookie-clearing path, both branches call Timber.d with TAG as the first argument. One branch is for SDK_INT at or above LOLLIPOP_MR1, the other for below it. The real text, "Using clearCookies code for API >= %s" or "< %s", follows TAG. Timber's first argument is the format string, so TAG becomes the message. The intended text and the version number are only treated as format arguments, and they probably never show up because TAG holds no placeholder. Timber sets the tag on its own from the calling class, so passing TAG adds nothing.

The fix is to drop TAG from both calls so the message string is the format and String.valueOf(LOLLIPOP_MR1) fills its %s. I'm keeping the surrounding cookie logic untouched. Whether other Timber calls in this class pass TAG the same way still needs a look. A test could plant a Timber tree, trigger the cookie clear, and check that the logged message reads "Using clearCookies code for API" with the correct comparison and version.